Several methods in the key-label and print-history storage layer have names that misdescribe what they do. getAll returns only a batch of unsynced labels, deleteByCode marks a row synced rather than deleting it, and deleteSecondPrintHistory is vague. Callers misread them easily. Rename them so each name matches its behaviour, with no change in behaviour.

In LocalRepository, pendingKeyLabels calls the DAO's getAll. Its implementation selects rows with label_synced equal to a bound value under a LIMIT, and its own doc says it returns at most 30 unsynced labels. The repository's deleteByCode forwards to the DAO's deleteByCode. That method binds 1 into label_synced through an update statement, so the row stays in the table and only drops out of the unsynced batch. The names say the opposite, which is risky: a reader expects getAll to mean every row and deleteByCode to remove data. The same confusion runs through the DAO. findIdByNameAndType and findIdByNameAndCode actually sum label_size, observeAll returns a plain list rather than a Flow, and deleteSecondPrintHistory prunes the print-history details table.

I rename at the DAO and repository level together: getUnsyncedBatch, markSynced, sumSizeByNameAndPrintType, sumSizeByNamePrefixAndPrintType, getAllRows and deletePrintHistoryDetails. I keep behaviour untouched. I prefer renaming over adding new methods beside the old ones, so the misleading names don't survive. Every caller has to move with the rename: SynRepository's upload paths, PeriodicTimerTask, DeletePrintHistoryWork, the Impl's doc comments and MainScreenTest. Other callers probably exist and still need a look. Tests should keep pinning down that a scanned label appears in getUnsyncedBatch, and that markSynced removes it from the next batch without deleting the row.